On the second-name screen, a failed save leaves the progress animation running. The user gets no message saying what went wrong. If the failure carries no localized message, logging it crashes. Also, after the user leaves and comes back, the screen asks for the name in the wrong language. A failure should stop the spinner and show an error, and the language flip should hold after resuming.

When the activity is created, it flips SharedPreferencesManager.appLanguage to the opposite of the user's name language, so the fields ask for the other-language name. It restores the language on success and in onPause, but nothing flips it back when the activity returns. After a pause and resume, the screen therefore runs in the original language. I'll override onResume to set appLanguage to "H" when User.factory().isEnglishName() is true and "E" otherwise, mirroring the onCreate logic. onCreate's comment needs updating to mention the re-flip.

In the error callback, the only action today is logging, and it wraps getLocalizedMessage in Objects.requireNonNull, which throws if the message is null. I'll switch to String.valueOf so a null message just logs "null", and drop the Objects import. Before the early null-error return, the callback should call stopAnimate and show Utils.displayAlert, so the user is informed even when error is null. The sibling app's SecondNameActivity needs the same treatment. A test should check that a failed save clears the spinner and shows the alert, and that appLanguage is flipped again after a pause/resume cycle.